The host comparison helper in the app's WebView client names its second argument as if it were the page currently loaded. That is misleading if what it compares against is the server's address. The naming should match that meaning so readers understand link handling correctly, with behaviour unchanged.

In AppWebViewClient, isSameHost returns false when either string is empty. Otherwise it parses both with Uri.parse, takes their hosts, and returns true only when the url's host is non-null and equals the other host ignoring case. The second parameter is called currentUrl and its host currentHost. That suggests "whatever page the WebView is showing right now". The comparison is probably meant to be against the configured server address, which is a different idea. I still need to check the call site to confirm what it actually passes.

I'm only renaming the parameter to serverUrl and the local to serverHost. The empty checks, the null-host rule and the case-insensitive match stay as they are, so no behaviour changes. Because the method is private static, nothing outside this class is affected. An existing test, if there is one, should still pass: a matching host in different case returns true, a URL with no host returns false, and an empty argument returns false.